The class that handles the system back gesture for MainActivity is named LifecycleHelper. That name is misleading because the class is really an OnBackPressedCallback: on the creator screen it closes the app, and on every other screen it does what that screen's own back button does. Anyone reading MainActivity is pointed toward lifecycle code that is not there. Rename it so the name says what it does, with no change in behaviour.

Right now MainActivity imports LifecycleHelper, keeps a final field of that type, and builds it in the constructor with `new LifecycleHelper(this)`. The class extends OnBackPressedCallback and calls super(true), so it starts enabled. Its doc comment says it maps the system back press to the creator screen closing the app and to each other screen's own back action. It has nothing to do with lifecycle, so the name is the only thing wrong. I'm renaming the class and its constructor to BackPressedCallback. Its body stays as it is.

In this file that means the import, the field type and the constructor call change. I'll keep the field name lifecycleHelper for now, because other code may read it by that name, and renaming it would mean checking every caller. Any other file that refers to LifecycleHelper still needs a look so the build doesn't break. Nothing changes at runtime, so the useful check is that the project compiles and that the back gesture behaves the same on the creator screen and on the other screens.